The replacement filter bottom sheet still builds on the old device-state types: the older base sheet, a binding class from the device-state package, a text-watcher helper from the support package, and a custom toast. It needs to move onto the shared base sheet, its own view binding and standard AndroidX helpers. Its fields also have to be reachable from the Java helpers that work on the sheet. The send button submits straight away, even with incomplete input. It should check every field and ask the user to confirm before the address goes out, so that half-filled or accidental requests stop.

Today ReplaceFilterDialogFragment extends app.base.BaseBottomSheet. It wraps its views in M001Bindings, which lives in the device-state package. The mobile, name and address fields are watched through app.support.addTextWatcher. Success is shown with BaseToast.showWithAnimation, and then bottomSheetDialog is dismissed. The send button sets loadingState to true on the main thread and launches SubmitAddressCoroutine on Dispatchers.IO, passing whatever province, city, district and adCode hold, and posts false when the job completes. Right after the launch it dismisses loadingDialog and nulls it. Because setValue reaches active observers synchronously, that probably tears down the loading dialog the observer has just created. There is no check of the fields and no confirmation step.

The sheet is being pulled onto shared pieces: base.BaseBottomSheet, a binding type of its own for fragment_replace_filter, and Java helpers that read and write its state. That drives most of what I change. I give the sheet its own binding, FragmentReplaceFilterBinding, built from the same views found by id, and I keep the ConstraintLayout cast on the root. Java code cannot see Kotlin properties as plain fields, so I mark callback, binding and the four area fields with @JvmField. The companion's updateSubmitButton gets @JvmStatic, so Java can call it without going through Companion. showWithCallback takes a nullable tag, because Java callers may pass null and show accepts it.

For the send button I want the flow to be: check each field, ask for confirmation, then submit. I could grow the inline lambda, but the Java helpers are the point of this move, so I hand the button to SubmitClickListener(this, 1). That listener goes through the fields, confirms, and then sends via SubmitAddressClick. The inline coroutine launch leaves the sheet. The Dispatchers, launch and viewModelScope imports may then be unused here, and I need to look at that. Whatever now submits still has to drive loadingState so the loading observer behaves as before.

Several smaller changes follow from leaving the old helpers. addTextWatcher becomes AndroidX doOnTextChanged. The callback text is still nullable, so the null checks stay, with their labels renamed. The success path uses a plain Toast and the fragment's own dismiss(), because the new base may not expose bottomSheetDialog. I then fire onReplaced and clear the callback as before, so it does not run twice. SimpleDialog's button helpers are called as SimpleDialog.setNegativeButtonDefault and setPositiveButtonDefault. I still need to confirm they are companion or static members. The hidden positive button id becomes R.id.txt_positive, and I have to check that id really exists in SimpleDialog's layout. Otherwise findViewById returns null and the button silently stays visible. getViewModel switches to the reified form with parameters = factory. LazyAppInfo must fit that parameters type, and I should check it.

Some behaviour should stay as it is. Cancelling the loading dialog still drops the callback, so onReplaced does not fire for that sheet. The failure path still relies on errorString being non-null. The area fields can still be null when there is no stored user info.

A test should pin down a few things. updateSubmitButton enables the button only when all four fields are non-empty, and does nothing while binding is null. Tapping send with an empty field submits nothing. Declining the confirmation submits nothing, and accepting it submits once. A true statusFlag dismisses the sheet, calls onReplaced exactly once and nulls the callback. Cancelling the loading dialog means onReplaced is never called. Another test should check that the Java helpers can read binding and the area fields directly.